The index screen's prompt dialogs (the two pushed-article prompts and the "downloading, really quit?" prompt) still set their buttons as left and right. The shared prompt dialog now describes its two buttons the way a standard Android alert dialog does, as positive and negative, so the index screen no longer matches it. The index screen should use the positive/negative button setters while keeping every label paired with the same action it has today. Users should see the same prompts, and each button should do what it does now.

The index activity builds three dialogs through `MailDialog.MailDialogBuilder`. The first offers to open a pushed article with "立即查看", which calls `loadIndexAt(position)`. The second offers to download the issue for a pushed article with "立即下载", which starts `MagazinesGridViewActivity`. The third asks for confirmation before quitting while a download runs. Each one sets its buttons with `setLeftButton` and `setRightButton`. For buttons, the builder now exposes only `setPositiveButton` and `setNegativeButton`, each with a `String` and an `int` overload, and these map onto `AlertDialog`'s `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The old calls therefore no longer line up with the builder.

I map left to positive and right to negative everywhere. That keeps each label attached to the listener it already has, so no behaviour moves between buttons. I could add left/right aliases to the builder instead, but then it would carry two vocabularies for the same two slots, and callers would have to guess which one applies. The quit dialog passes `R.string.cancel` and `R.string.submit` as resource ids, and the `int` overloads resolve these through `context.getString`, so those calls keep working without converting the strings first.

There is a side effect to check. `create()` places buttons in the platform's positive and negative slots, and the on-screen order of those slots depends on the platform and theme. The visual left/right arrangement may therefore differ from before. In the quit dialog, the straight mapping puts cancel in the positive slot and submit in the negative slot. That pairing looks inverted under positive/negative semantics. It needs a look together with whoever owns the dialog's design before anyone relies on the slot meaning. All three dialogs set both buttons, so the rule in `create()` that hides an unset button does not affect them. Other callers of the old left/right setters elsewhere in the project probably exist and still need the same update.

A test should open each of the three dialogs and check that both buttons appear with the expected labels. It should also check what each button does. "立即查看" should load the index at the pushed position. "立即下载" should launch the magazine grid. "取消" in the push dialogs should only dismiss. In the quit dialog, the submit button should still run the exit path, and cancel should only dismiss.